A chat reply typed in a conversation sometimes never shows as confirmed. It gets sent over the push connection, but if the server answers quickly, the answer arrives before the app has started tracking the outgoing message. The answer is then dropped, and the reply stays in its unconfirmed state with no server id. A sent reply should always end up confirmed, with its state and the server-assigned id filled in, however fast the server responds. A test should cover this flow end to end.

In MsgSocketClient, sending a chat message calls sendPacket with typeSendChat and the sync payload. Only if that returns true is a MessageEnvelope, holding the item, the stamp, the handler and the messageType, added to pendingMessages. The server's answer is probably matched against pendingMessages by stamp. A fast answer can be processed after the packet goes out but before the add, so it finds nothing to match and the item is never confirmed. The cause is the order: the entry is registered after the send.

The fix is to build the envelope and add it to pendingMessages before calling sendPacket. If the send fails, I remove that same envelope and keep the existing failure path, where a Message with what set to messageType and obj set to the item goes straight back to the handler with no "re" data. So the failure case behaves as it does now, and nothing stale is left in the list. I keep a reference to the envelope so the remove targets it exactly and does not depend on how MessageEnvelope defines equality. I still need to check whether pendingMessages is touched from the socket thread, since that would decide if the add and remove need to be thread-safe.

For the test, I start the stub server, bind MsgService, push a message so one sender shows in MsgListActivity, and open MsgActivity from that entry. Then I type "Thanks", click msg_send, and check that the last MessageItem has that body, that its state reaches 1, and that its msgId is greater than 0.